The test Javadoc comments begin with "Job 44:", "Job 50:" or "Jobs 44 and 51:". These numbers point to some outside job list that means nothing to a reader of the code. The comments should just say what each test covers, without the job numbers, so they read on their own and stay right even if that list changes or goes away.

Three test methods in WebViewActivityTest open their Javadoc with a job reference. serviciosWebDeOperacion says "Job 44". elPublicoVeElCatalogoYElPedidoElectronico says "Job 50". atajosDeLaBarraDeProductos says "Jobs 44 and 51". After each prefix comes a plain description, such as the Operación entries of a distribuidora or the public user reaching the order site's login, and that description already says what the test covers. So the fix is to drop the prefix and capitalise the first remaining word. I will not reword the descriptions or try to carry the job numbers over in some other form, because the wanted outcome is comments that do not depend on that numbering.

The same kind of prefix shows up in other test classes, for example "Jobs 4 and 6 to 9" on the start-up chain test and "Jobs 10 and 11" on the password recovery test. Those class comments get the same cleanup, and I still need to search the remaining test sources for any job references left over. Only comments change, so no test behaviour changes and no new test is needed. I just need the suite to still compile and pass.